The Tidal and Deezer source tests each spell out the same long favourite scenario step by step: search "silent rain", add it to the favourites, clear the search, check it is listed, then remove it. The same goes for the samples test's Concert A playback. We want each scenario written once so the tests read briefly and stay in step.

Today TidalSourceTest.favouriteIsAddedAndRemoved and DeezerSourceTest.trackAddedToFavouritesShowsAndIsGoneAfterRemoval repeat an identical sequence after opening their tracks tab. Each waits for rows exactly "Falling Rain", "Golden Hearts". It then searches "silent rain", waits for "Silent Rain", toggles its favourite and clears the search. It expects the three titles in order, toggles again, and expects the original two. If the fake services or the list ordering change, both copies have to be edited in lockstep. The steps already use only AppScreens helpers (await, rows, search, toggleFavourite), so the natural home is a new static helper in AppScreens that takes the activity and the view. It needs java.util.Arrays for the expected lists. Each test keeps its own login and tab selection, since the tab string differs per source.

SamplesSourceTest twice repeats the Concert A setup: registering the host track, opening the MELRIRIX source, waiting for three rows, tapping the row, pressing play and idling. That is specific to one test class, so I make it a private helper there rather than putting it in AppScreens. Behaviour of the tests must stay identical, same waits and same assertions.